The jumbotron card's view holder no longer builds against the reworked card item-view contract and the shared Tornado view helpers that the other card holders are moving to. The contract now passes possibly-null positions to the index and position listeners, renames the main image setter, and allows null drawables and descriptions in the icon list. The call-to-action presenter's secondary-actions argument is also renamed. The jumbotron holder should match the new contract and use the same click and text helpers as the overlay, portrait and card holders, while keeping its current click routing.

JumbotronViewHolder implements ItemView and builds a CallToActionPresenter with a primary action and one secondary action, keyed at index 2. Its click wiring goes through ClickListenerUtils.clickListener. setClickListener targets only the primary call-to-action view. setOnDetailsClickListener targets the bookmark button. setOnRetryClickListener builds a single wrapped listener and shares it between the more button and the description view. Its text setters call TextViewUtils.setText. It also overrides setIconImage, and setIcons with List<Pair<Drawable, String>>, and its index and position listeners take ((Int) -> Unit)?.

The ItemView contract has changed underneath it. The index and position listeners now receive Int?, the image setter is called setImage, and setIcons takes pairs of nullable Drawable and String. CallToActionPresenter names its secondary-action map secondaryActionDescription. Until this class matches, it won't compile, and it is one of several holders that need the same changes. The overlay and portrait holders and CardHolder are all being moved onto the same signatures.

For click handling I'll use the toViewOnClickListener extension from fr.m6.tornado.template, which is what the sibling holders are switching to. It lets the nullable lambda convert itself, so there's no call to a static utility. I'll keep the structure of each setter as it is. The primary action's view stays behind a safe call, so when there is no primary action the card-level click still does nothing. The retry setter still converts once with let and gives that one instance to both moreButton and descriptionView, so both fire the same callback. A null listener should come out as a null or clearing listener. That is probably the extension's contract, but I want to confirm it clears rather than installing a no-op, since that decides whether the views stay clickable.

setPositionListener passes its listener straight into actions.setOnClickListeners. With the parameter now ((Int?) -> Unit)?, CallToActionPresenter.setOnClickListeners must accept that type too. I need to check its signature, because if it still expects a non-null Int, the type mismatch will show up there. setOnIndexChangedListener, setImage and setIcons remain empty bodies; they only change signature.

For the description, supplementary and extra-title texts I'll switch to TextViewUtils.setTextOrHide, matching the overlay holder's description change. This can change behaviour. If setTextOrHide hides the view when the text is null or empty, as its name suggests, then in this layout an empty description also hides the view that carries the retry listener. That is probably what's wanted, but the layout should be checked so nothing collapses oddly. setIncentiveText isn't part of this move and I'll leave it alone. Once setTextOrHide replaces setText here and in the other holders, I should check whether setText still has any callers.

For tests, a view-level test should pin down four things. A primary-action click invokes the card listener, and with no primary action there is no crash. The more button and the description trigger the same retry callback. Passing null listeners clears or neutralises the clicks. Null or empty description, supplementary and extra-title texts hide their views, and non-empty values show the text. It's also worth one assertion that a secondary action's click reports index 2 through the position listener, and that null positions pass through without being coerced.